The file manager's content pane is wired with the wrong types for what it is handed. The value given to the content container keyed "fm-content" is treated as a list state, although it is the file listing. The rows are handed so-called theme values, although what they need is the list's state. The pane should render the real listing, and its rows should share the same list state. Otherwise the wrong object reaches each place, or the cast fails.

Today the second constructor of ContentLambda6, the one that sets contentId to 1, takes a ListState first and a ThemeInfo last. In case 1 it casts capturedQ to ListState and passes it as the first argument of lz7.e, the call with the "fm-content" key. It casts capturedV to ThemeInfo and hands that to FileBrowserContent, wrapped in foa.T. The ThemeInfo interface is only documented as "the theme values the rows are drawn with". Nothing gives it any real content, and what the rows actually need is the list's state.

The cause is mislabelled captures, not a missing feature. I could keep ThemeInfo and add an eighth capture for the list state, but that keeps a type that nothing produces. The cleaner fix is to retype the captures. capturedQ becomes a FileListing, which goes to lz7.e, and capturedV becomes the ListState, which goes to FileBrowserContent. I also drop the ThemeInfo interface entirely. The other captures (browser state, path state, the two ob4 callbacks and the ResourceLoader) keep their positions. The loading cover that follows the call stays as it is.

Every place that builds this lambda has to pass a FileListing first and a ListState last, and FileBrowserContent's last parameter probably has to become ListState. Both still need a look. Other cases in this class that use capturedQ or capturedV with different types should not be affected. A test should build the lambda with a distinct FileListing and ListState and run case 1. It should check that lz7.e gets the listing, that FileBrowserContent gets the list state, and that the loading cover still appears when browserState.loading is set.